In JsonRequest's response parsing, the local variable that holds the status code and headers is named `Response`. The capitalized name looks like a type and conflicts with Java naming conventions. It is easy to confuse with the `response` parameter, which differs only in case. The variable should get a clear lowerCamelCase name. Behavior must stay exactly the same.

The parsing method builds a ResponseMetadata from `response.statusCode` and `response.headers` and stores it in a local called `Response`. It is used in two branches. When `mParser` is used, it is assigned to `apiResult.response` on a non-null result. Otherwise, it is passed into the `ApiResult` constructor along with the model and the error model. The only problem is the name. An uppercase local sits next to the incoming `response` parameter, and the two differ only by letter case, so it is easy to read one as the other or to mistake the local for a class reference.

I'll rename it to `responseMetadata`, which matches its type and says what it holds. I considered `metadata`, but it is vaguer about where the data comes from. The rename has to touch the declaration and both uses, and nothing outside the method depends on a local's name. No new test is needed.